Clicking a message line in the agency graph is treated as if an agent had been clicked, so the controller gets a name that is not an agent. Only clicks on agent nodes should reach the controller. The zoom slider's comment also misstates the resulting scale.

The control listener's itemClicked forwards item.getAttribute("id") to mController.agentClicked for whatever VisualItem was clicked. Messages are drawn as edges, and edge items are probably created whenever both end agents are visible. A click on one of those lines would then hand the controller an edge's "id", which is probably missing or not an agent name. I could make agentClicked ignore unknown or null names, but that hides the mix-up deep in the controller. Returning early unless the item is a NodeItem states the intent exactly where the click arrives. Edges then simply do nothing when clicked, and no other code needs to change.

A UI test should click on a node's on-screen position and check that the agent is selected. It should then click on a point on an edge, away from both nodes, and check that the controller's state is unchanged.

While here, I'm correcting the zoom comment. zoomAbs multiplies the current scale, so at scale 2 with the slider at 50 the factor is 0.5 × 0.5 = 0.25, and the new scale is 2 × 0.25 = 0.5, not 0.25. The code stays as it is.